In BillingTask, the coroutine state machines suspend by calling `r_2.b(producer, onClose, this)`. That name tells a reader nothing. It is really the `awaitClose` helper for a producer. The call sites should read as what they do, so the suspension points are easy to follow and review.

Right now BillingTask imports `app.billing.r_2`. At two suspension points it calls `r_2.b(producer, onClose, this)` and checks the result against `suspended`. One point is at label 1, after the tracker registers the consumer. The other is at label 2, after `first` and `second` are cleared. In the helper's own file the object becomes `ProduceKt` and its method becomes `awaitClose`. The doc comment there already says `b` is awaitClose on a `wc.ProducerCoroutine` producer, so only the names change, not the behaviour. BillingTask has to follow, or it won't compile.

I'll swap the import for `app.billing.ProduceKt` and update both calls to `ProduceKt.awaitClose`. The arguments, the `=== suspended` checks and the label assignments stay as they are. I also want to search the project for other users of `r_2`, since they would break as well. There's no new behaviour to test. Compiling, plus a check that a billing flow still suspends and resumes through awaitClose, should cover it.